Cancelling a pending outbox retransmission for an account does not reliably stop the retry alarm that was scheduled for it, so a resend can still fire after it was meant to be cancelled. The cancel path should reliably find and clear that scheduled retry.

The cancel code builds an Intent for RetransmitService with the action "com.hihonor.email.service.RetransmitService", wraps it in a PendingIntent using request code accountId and FLAG_ONE_SHOT | FLAG_IMMUTABLE, then passes it to AlarmManager.cancel. The retry path in the draft-move-restricted branch builds its Intent for the same service without any action, only extras. Intent matching for PendingIntents compares the action, so the retry alarm and the cancel target probably never resolve to the same PendingIntent, and cancel does nothing. The flags are probably part of that identity too, so the extra FLAG_ONE_SHOT on the cancel side is a second likely mismatch.

I'd rather align both sides than drop the action from the cancel path, since other callers may rely on it. So I give the retry Intent the same action string and reduce the cancel flags to FLAG_IMMUTABLE. I still need to check how the retry PendingIntent itself is built: its request code must also equal the accountId used in cancel, and its flags must match FLAG_IMMUTABLE. A test should schedule a retry, cancel it for the same account, and confirm RetransmitService is not started.